The account-area tests each carry their own copies of small helpers: logging a member in by writing the "_cache" preferences, opening a screen, and reading a field's text. These copies have drifted apart in name and behaviour, so the suites read differently and are harder to extend. The profile tests should use one shared set of helpers from the common test base. The account tab check should also cover more of its entry points: the credit, points, balance and invoice buttons next to their rows, and the rows themselves. Each should open the screen it belongs to.

ProfileTest currently defines private helpers of its own. logIn writes "userId" into the cache preferences. text casts a view to EditText and reads it. openProfile builds UserMessageActivity and waits for the work unit to appear, and openContact builds ContactActivity. Meanwhile the shared test base is gaining prefs, asUser, openAs and textOf, so these local copies become duplicates, and other suites such as MoneyTest and MembershipTest are dropping their own versions in the same way. I want ProfileTest to stop carrying private copies and call the shared ones. That way every suite logs in and opens screens the same way.

Most of the swap is mechanical. A logIn followed by buildActivity becomes openAs(cls, userId). The mid-test re-login to "99" in the refused-save test becomes asUser("99"), because that test relies on the save reading the login again. Reads go through textOf, which casts to TextView, a supertype of EditText, so the EditText import goes away. The name text was also used for writing to fields. Those calls become enter, which probably lives in AccountTestBase and needs a look to confirm. I'm inlining openProfile's wait into the refused-save test rather than keeping a wrapper, since only that test used it. I'm keeping saveContact because it bundles a real sequence. cache() becomes prefs() in the logout assertion.

One subtlety is in contactSavedTwiceIsChangedNotDoubled. The old openContact just rebuilt the activity with whatever login was already in place, so the second and third opens inherited member "2". With openAs I pass "2" explicitly on each open. That rewrites the same value and keeps the behaviour while making the member visible at every step. accountTabRowsOpenTheirScreens never logged in before. It now opens as "1", so the tab has a member when its rows are clicked and doesn't depend on state left behind by another test.

For the tab navigation I'm adding a small local opens helper. It clicks each id in order and asserts that nextStarted() names the matching activity under PKG. It replaces the hand-written loop and the paired click-and-assert lines. The first tab test now also includes xykBtn, expected to open CreditActivity, alongside xykRl. The later tab test covers more ground: jjlxrRl opens ContactActivity, dqjfRl and dqjfBtn open JifenActivity, zhyeRl and zhyeBtn open AccountActivity, xykBtn opens CreditActivity, and fpRl and fpBtn open FapiaoActivity. That pins down that each button and its row lead to the same screen.

The edge case in opens is ordering. nextStarted() takes the next started intent from the application. If a click starts nothing, the wait inside it runs out. If a click starts two screens, the extras shift the queue and the later assertions fail. Either way a miswired button shows up as a failure, at its own index or a later one. The rows array and the screen names must stay the same length and in step. I'm passing them side by side in each call to make that visible.

The imports also need tidying once the local helpers are gone. The production code doesn't change. What these tests should keep pinning down is unchanged. The profile should load and save its zone, park, address and licence photo, and a refused save should keep the screen open. Contact validation and the single-row update should hold. After logout the saved credentials should be cleared, and every account-tab row and button should lead to its screen.